The audio-recording permission check calls an unclearly named helper, l_2.b, to read whether RECORD_AUDIO is granted. A reader cannot tell what it does. The check should use the standard AndroidX permission call so its meaning is obvious and it behaves predictably across Android versions.

PermissionManager.hasPermission asks l_2.b whether the context holds RECORD_AUDIO. If the answer equals PackageManager.PERMISSION_GRANTED, it answers the MethodResult with true and returns. RecordPlugin runs the same check when the activity goes away, and every pending callback then gets the current grant state. The name l_2.b says nothing about what it does. It takes a Context and a permission string and is compared against PERMISSION_GRANTED, so it probably wraps a self-permission check, but I should confirm that before replacing it. ContextCompat.checkSelfPermission has exactly that shape and meaning, so I am switching both call sites to it and importing androidx.core.content.ContextCompat.

I am not writing a custom helper or calling Context.checkSelfPermission directly. The compat call handles older API levels, and maintainers recognise it. I still need to check that the androidx.core dependency is present and whether other code imports u8.l_2. A test should pin down both outcomes, granted and denied: hasPermission returns true immediately when the permission is granted, and pending callbacks receive the correct grant state after the activity detaches.